The caller classes that reach other components, such as the transfer, task-query and open-activity callers, get their service implementations through an accessor on CommunicationManager called getLogger. The name is wrong: that object builds API implementations such as MTransferApiGen and has nothing to do with logging. Anyone reading or adding a caller is misled about what the call does, and a real logger could later be confused with it. The accessor should carry a name that says it produces API implementations, and every caller should use that name. Runtime behaviour must not change.

Every method in TransferCaller follows the same pattern. It checks the $ic interceptable first. If that hook returns a non-null result, the method returns that result, or for the void methods simply does nothing more. Only then does it call CommunicationManager.getInstance().getLogger().create(MTransferApiGen.class). It null-checks what comes back and forwards to a method such as createDownloadManager, getUploadTaskManagerProxy or showM3u8FileDownloadDialog. The object that getLogger returns is used only to create API interfaces by class, so the name describes the wrong thing.

The fix is a rename: the accessor becomes getApiFactory, and every call site uses it. Nothing else in these methods moves. The interceptor check still comes before the lookup, so a handled call never reaches create. The null check on the created MTransferApiGen still stays in place for the case where the component is absent. Each fallthrough still returns whatever it returned before. I am deliberately not touching argument order, the invoke codes like 65537 or 65544, or the return types.

I considered keeping getLogger as a deprecated alias that delegates to the new accessor, so callers could migrate gradually. I'm not doing that. The callers live in this project and follow one mechanical pattern, so they can all move at once. An alias would keep the misleading name callable and would block a future, genuine logger accessor from using that name. I also thought about adding a small private helper in each caller to wrap the lookup. That would reshape many methods for no behavioural gain and make the change harder to review. A direct rename of the call keeps each method's structure intact.

The same expression appears well beyond this file. TaskQueryCaller uses it in attachView and setShowTaskQueryTip. OpenActivityCaller uses it in openDir, openSearchActivity and showSafeBoxFileDeleteDialog. TransferApiCaller and TransferApiProxy each repeat it for the MTransferApiGen methods. More callers probably exist, so I'll do a project-wide search for getLogger() chained into create( and update every hit. CommunicationManager itself needs the method renamed. Whatever it holds internally is probably still the same factory, which I should confirm while I'm there. I also need to check that no code elsewhere uses getLogger for actual logging, because removing it would break that code. The compiler will catch any missed call site once the old name is gone.

A few edge cases are worth watching. startTransferListTabUploadActivity in this file, and attachView in the task-query caller, fold the lookup into the if condition with an assignment. The rename has to keep that assignment and short-circuit order exactly, so the lookup still happens only when the interceptable is null or returns null. The comments in these methods describe the lookup's timing and the meaning of a null result. They stay accurate and need no edit. showM3u8FileDownloadDialog returns invokeCommon.booleanValue when intercepted, and that path doesn't touch the factory at all.

Tests should pin down that behaviour is identical. With no interceptor and a registered MTransferApiGen, each TransferCaller method should forward its arguments and return the implementation's result. With the factory returning null, each method should fall through to its existing default without throwing. With an interceptor returning non-null, create should never be called. A mock factory can verify that. Beyond that, a clean build with the old accessor gone is the main check that no call site was missed.